The banner-positioning code has confusing local names. A variable called `dp` actually holds the status bar height in pixels, the computed top margin is called `i`, and a loop variable is called `Activity_vp`, which looks like a type. I want clearer names so the units are obvious and the code is easier to maintain, with no change in behaviour.

The method that builds the banner's layout parameters gets the status bar height from `DeviceHelper.getStatusBarHeight(activity)` and stores it in a variable named `dp`. It then converts that value with `px2dip`, so the value is really in pixels and the name is misleading. It adds 90 to get the top margin in dp and keeps the sum in `i`, which says nothing about what it is. I'll rename these to `statusBarHeight` and `topMarginDp`. The `px2dip` and `dip2px` calls and the arithmetic stay exactly as they are, so the margin matches what the existing comment describes.

In the replay loop, the iterator over `map.keySet()` yields an `Activity` that goes into `createTopView`. The variable is named `Activity_vp`, which reads like a class name. I'll rename it to `activity`. I still need to check that no local or parameter called `activity` is already in scope in the enclosing method or block, because Java rejects redeclaring a local there. This is a pure rename, so no test needs to change. A build that compiles cleanly and an unchanged banner position are enough to confirm it.